The order-list item binding uses misleading local names. The Ticket set through setTicket is held in a variable called invoiceModel. The "$"-prefixed price string is called ticketNoInString, as though it came from the ticket number. A comment is needed just to explain the mismatch. Readers tracing how ticket date, number and price reach their TextViews get confused. The names should reflect what each value is, with behaviour unchanged.

In executeBindings of CustomMyorderListBinding, the local holding this.mTicket is named invoiceModel. The date pulled from it is invoiceModelInDate. The string built as "$" plus getTotal() is ticketNoInString, even though it has nothing to do with the ticket number. It then goes to tvTicketPrice. That name invites someone to assume the price view shows the ticket number. There is already a comment apologising for the invoiceModel name. I'd rather fix the names than keep explaining them. I'll rename to ticket, ticketInDate and priceText, and drop the now-redundant comment. The other comments about price formatting and the full-rebind font setting stay because they still say something useful. The change is purely local: the same getters are called under the same dirtyFlags & 3L check, the same TextViews receive the same values, and the dirtyFlags & 2L font branch is untouched.

The same naming clean-up applies to the inverse-binding listeners in FragmentMyOrderBinding. Names like myOrderModule and fromDateJavaLangStringTrimmed become myOrderModel and fromDate/toDate there too, and I'll keep that renaming alone as well. One edge worth noting: with a null ticket, total stays null and priceText becomes "$null". That is existing behaviour, and renaming doesn't alter it. A test should pin that setting a Ticket yields its date, number and "$"-prefixed total in the three views, so the renaming provably changes no output.